The asset cleanup task expects the license manager to be one specific concrete class. It should accept any implementation the resolver provides, so other license manager implementations can be plugged in without the cleanup step breaking or needing casts.

Today `AssetCleanupTask` stores the result of `LicenseManager.resolveLicenseManager(context)` in a variable typed as the concrete `LicenseManager`. The only thing it does with it is call `removeAllKeys(context)` after the asset rows are deleted. Since the resolver is probably being changed to return the interface type, that assignment no longer compiles. Casting the result back to `LicenseManager` would make it compile, but a different implementation would then fail at runtime with a `ClassCastException`. Typing the local as the interface is the cleaner fix, because the task only needs the key-removal behaviour. I still need to confirm that the interface declares `removeAllKeys` with the same `Context` parameter.

The ordering stays as it is: keys are removed after the root and related records, whatever the delete counts are. Every other caller of `resolveLicenseManager` probably needs the same adjustment, so I'll search for them. A test should run the cleanup with a stub implementation of the interface and check that `removeAllKeys` is called exactly once, after the database deletes, including when the deletes remove nothing.